The in-app update handler registers a listener with the update manager when the manager is first used, and never removes it. After the activity is destroyed, the listener can still be told about download progress and hold on to a dead activity. The listener should stop receiving updates once the hosting activity is destroyed.

Right now the lazy `appUpdateManager` builds the `AppUpdateManager` through `ProxyInvoker(this, 4)` and registers a fresh `InstallCallbackListener(this)` inside the initializer. Nothing keeps a reference to that listener, so it can never be unregistered. The listener holds the handler, and the handler holds the activity as `context`. The manager probably outlives the activity, so the activity leaks and callbacks may fire against it after destruction. The comment already says the manager is "from then on told of a downloaded update", with no end.

I'll keep the listener in a field so the same instance can be passed to `unregisterListener`. In `init` I'll add a `DefaultLifecycleObserver` on `activity.lifecycle` that unregisters it in `onDestroy`. The one edge case is that the manager is lazy. If it was never used, reading `.value` in `onDestroy` would create it only to tear it down, so I check `isInitialized()` first. I'll also update the doc comment. A test should confirm two things: destroying the activity after the manager is used unregisters the same listener instance, and destroying it without ever using the manager does not create it.